The company fragment no longer compiles against the current SmartRefreshLayout library. That library now publishes its classes under a different package than the one this fragment imports. The fragment also looks up its scroll view through an R class that belongs to a third-party SDK instead of the app's own resources. It should build against the new refresh library and resolve its views from the app's own resources, so that it does not depend on unrelated SDKs.

Right now ZTCQYZTFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer release of the library keeps the same class names but moves them under com.scwang.smart.refresh.layout. I only need to update the import lines, and the usages in the body can stay as they are. The fragment also sets nestedScrollView through com.shuwen.analytics.R.id.scrollView. That probably compiles only because the analytics SDK merges an id with the same name, and it ties this screen to that SDK being on the classpath. The layout is the app's own, so the id should come from com.brivetix.jingwei.R.

I could switch that line to the plain R already imported here. I use the fully qualified com.brivetix.jingwei.R instead, because it matches the same fix for the divider lookups in DevelopmentFragment and GsFragment2, which currently point at com.huawei.updatesdk.R. Other files still import com.scwang.smartrefresh.layout.c.i, and that needs a separate look. Once this is done, the build should pass, and the fragment's refresh and load-more callbacks and its scroll view should still work on a device.